Several control-screen tests repeat the same few lines to rebuild SmartHomeEquControlActivity from an earlier screen's intent and then re-create it as a rotation would. The duplication is noisy and easy to let drift between tests. They should share one way of doing this.

Right now the purifier test, and likewise the JH light, GDT outlet and Midea air tests, each build an ActivityController from first.getIntent() with Robolectric.buildActivity(...).setup(). Each then waits on ControlTestBase::quiet, calls recreate(), and takes get(). The steps are the same every time, and each test file imports ActivityController only for this. I'm moving the sequence into ControlTestBase next to the existing tap helper, as a protected method that takes the first activity and returns the re-created one. I'm not making it a static utility, because it depends on await and quiet from the base class.

The order has to stay exactly as it is: setup, wait until quiet, then recreate. That way the rebuilt screen settles before the rotation, as it does today. Each caller keeps its own wait after the call. Once the inline code is gone, this file no longer uses the Robolectric and ActivityController imports, so they come out. In the others, Robolectric stays where other code still uses it. No new test is needed. The existing tests should pass unchanged, which shows the helper behaves the same as the inline code.